After a file finishes downloading, it is encrypted into the cache and then opened. If that encryption fails, the app still tries to open the cached file, which may be missing or broken. A failed encryption should be reported as a download error rather than opening a bad file.

Right now the background job calls XorCryptUtli.encrypt(decryptFile, encryptFile), ignores whatever it returns, deletes the plain file and always returns mCachePath. The listener then calls openFile() no matter what happened, so an encryption failure leaves a partial or empty cache file and the user gets a broken open. Since encrypt apparently returns a boolean, I can capture it. On failure I delete encryptFile so no half-written cache is left to be treated as valid later, and I return null. I still delete decryptFile in both cases, as the current code does.

In onFutureDone I check future.get(): non-null means openFile(), null means onDownloadError(). That reuses the existing error path rather than adding a new UI state. A test should make encryption fail, then check that the cache file is gone, that onDownloadError runs, and that openFile is never called.